RxPermissionsFragment refers to its per-permission subject through an opaque name, b, imported from io.reactivex.i. That is not the readable RxJava API. It should use the standard RxJava subject type so the fragment is understandable, matches the other code, and compiles against the real RxJava library.

Right now the fragment keeps a pendingRequests map from permission name to a b<PermissionResult>. In onRequestPermissionsResult it looks up the subject for each returned permission and logs an error if none is found. The name b tells a reader nothing, and it ties the fragment to an odd package, io.reactivex.i, instead of the public io.reactivex.subjects package. From the usage, a multicast subject that permission results are pushed into, it is almost certainly PublishSubject. So I am switching the import, the map's value type and the local variable to PublishSubject<PermissionResult>. I am not changing the behaviour, the null check or the log text.

Other files are moving from opaque helpers to readable library names at the same time: Intrinsics, StringsKt, the NotNull and Nullable annotations, and CompositeDisposable.add. This fits that pattern. The rest of this file and anything that touches pendingRequests (probably RxPermissions itself) still needs a look for leftover references to b. A test should confirm that a requested permission still emits its result through the subject.